The tree-walking search in TreeSearch has redundant casts. The candidate is cast to Element again after it has already been narrowed, and the first child is cast to Node. These add noise and compiler warnings. The code should read cleanly, and matching and traversal must keep working exactly as they do now.

Inside the loop, `current` has already passed an `instanceof Element` check and been stored in `match` as an Element. The call to the Evaluator's `matches` still casts `match` to Element a second time. In the descent step, the element returned by `childNodes().get(ZERO_VALUE)` is cast to Node, and that cast is probably redundant because `childNodes()` most likely already returns a list of Node. I'll confirm that signature before dropping the cast. Both casts are pure noise: they change no types and no behaviour. They only trip redundant-cast warnings and make the search harder to read.

I'll drop only those two casts. The `(Evaluator)matcher` cast and the `(Element) target` cast stay, because those narrow real declared types, and removing them would need signature changes elsewhere. The argument order is unchanged: initNode first, candidate second, as the comment says. The STOP/CONTINUE logic and the `deepCount` bookkeeping are also unchanged. Existing search tests should pass unchanged, and the project should compile cleanly. A test is worth keeping that pins first-match-stops and the child-before-sibling order.